On the wallpaper list screen, paging breaks down in a few ways. If the user leaves while a page request is still running, its late answer lands in the list used by the next opening, so wallpapers from the previous category turn up there. If a "load more" request fails or returns an unreadable answer, the whole list disappears and the loading row is left behind. After that, scrolling never asks for more again. Late answers should be ignored. A failed page should keep what is already shown and allow paging to resume later.

Right now latest_mainJsonList is a static list. onBackPressed resets data_offset_value to 0 and clears that same list object, but it leaves loadFirstTime as it is. So the next opening of the screen does not create a fresh list, because onCreate only does that when loadFirstTime is true, and keeps using the cleared one. The callbacks from fetchCategory and fetchLoadmore check nothing except that the response is non-null. An answer that was still on its way when the user pressed back therefore appends the old category's wallpapers into the list the new opening is showing. The same thing can probably happen when a refresh swaps in a new list while an older request is still pending. That part still needs a look at the refresh path.

The failure path has its own problems. showNoDataValue hides swipeRefreshLayout, which hides the grid even when items are already loaded. It also leaves fetchLoadmore's "load" placeholder at the end of the list and never clears the adapter's isLoading flag, so later scrolling cannot trigger another page. On top of that, a missing body or an empty inner list throws inside the try blocks, and the catch only prints the stack trace. The UI stays half-updated and the placeholder stays.

To drop stale answers I'll capture the current list reference before enqueueing and compare it with latest_mainJsonList in onResponse and onFailure. If they differ, the callback returns without touching anything. Cancelling the Call objects would need more static state and would still miss refreshes that go through other paths. A counter would work too, but the list's identity already marks which load an answer belongs to. For that to hold, onBackPressed has to replace the list instead of clearing it, and it has to set loadFirstTime back to true so the next opening builds its own list. The old comment argued for clearing so the adapter kept the same object. Since the screen is finishing, the old adapter keeping the old list does no harm. I still need to confirm that onCreate hands the new list to a new adapter.

showNoDataValue should keep the swipe layout visible and remove the trailing placeholder only if the last item's type is "load". It should call notifyItemRemoved for just that position and set wallpaperListAdapter.isLoading back to false. I must not use a full data-changed notification here. That would rebind the last row at once, and the bind would ask for the next page right away, which fails again and loops. With a single-item removal, paging resumes only when the user later scrolls and the last row binds again. An empty list still shows txtNodata. The catch blocks in both fetch methods, including the NullPointerException branch in fetchLoadmore, should call showNoDataValue so a bad answer ends in the same state as a network failure.

WallpaperFragment and Wallpaper_Cat_Fragment follow the same fetchCategory/fetchLoadmore pattern with a static list. They need the same guard, the same catch handling, and doc comments that describe the new behaviour. Several comments in this screen, including the loadFirstTime one and the one about the swallowed exception, need rewording as well.

A test should hold a request open on a local server, press back, open the screen for another category, release the old answer, and assert that the new list contains none of its items. Another test should make a load-more call fail and assert three things: the grid stays visible, no "load" row remains, and a later scroll to the end asks for the next page exactly once instead of repeatedly.